The deep-menu tab has two gaps. First, the event's "item" menus, such as a sponsor page, never show up in the menu tab, so users cannot reach those pages from there. Second, when a guest taps the profile entry in the tab header, they only see a short "login required" toast and nothing else happens. They get no way to log in from that point. Wanted: the menu tab lists the item menus along with the other overflow menus, and tapping one opens its page. A guest who taps profile is taken straight to the login screen. After logging in, they should end up back in the same event.

Today FragmentMenu reads "subMenuList" and "subItemList" from its arguments. It passes subMenus (or an empty list) to SubMenuAdapter as the list to display, and subItems as a separate second argument. The adapter most likely uses that second list for something other than rows, so the item menus are never drawn. I will build one list instead: subMenus first, then subItems, skipping either one if it is null. That list becomes the displayed rows. The second argument stays exactly as it is now, so whatever the adapter does with it keeps working and its signature does not change. Rewriting the adapter to render both lists itself would be a larger change for the same result. If both lists are null, the tab simply shows an empty list, as it does now.

Showing the rows is not enough on its own. The adapter's click handler has a branch for "single" menus, which checks the user's event token before opening anything, but it has no branch for "item". So the adapter needs to treat "item" like "single". That way the same logged-out check applies to item menus, and a logged-in tap opens the page.

For the guest case, I will replace the toast in the profile tap's else branch with an intent to ActivityLogin. The Toast import then has no other use and can go. Whether the user actually returns to the event after logging in depends on how ActivityLogin and any forced profile input continue, so I still need to trace that path.

The tests should cover both paths. One enters "Open Expo 2030" and gives the user an event token. It opens the "Sponsor" item from the deep menu and asserts that the web view loads the sponsor page. The other starts as a guest and taps menuProfileTxt. It logs in, completes the forced profile form, and lands back in ActivityMain. It then asserts that the same event is current and that an event token is stored.